On the plane order query screen, requesting a verification code for the entered phone number does not start the resend countdown; it probably even crashes. After the code is sent, the get-code button should show a running seconds countdown, so users know to wait before asking again.

PlaneOrderQueryActivity keeps a myCountDownTimer field that the code-sending path probably starts once the request succeeds. Its setup, where ImmersionBar is initialised, mContext is set and the back button listener is wired, never creates that timer. The field is probably still null when doGainVertifyCode finishes, so starting it fails and tv_gain never switches to countdown text. The simplest fix is to build the timer once in that same setup, as a MyCountDownTimer of 60 * 1000 ms ticking every 1000 ms. Creating it lazily inside the success callback would also work, but a single instance made up front avoids stacking timers on repeat taps. I still need to check how MyCountDownTimer formats tv_gain and whether it is cancelled on destroy.

In PlaneTest, the order-query flow already types a phone number and checks the clear icon. I'll have the test call doGainVertifyCode with a VertifyCodeDto for "8613800000001" and type 3, then call Host.settle(). It should assert that tv_gain's text ends with " s", which proves the code was sent and the countdown is running. Then it checks that the back button still finishes the activity.